The challenge-day loaders get today's date and neighbouring dates through a date-helper class called `b_2`. That name says nothing about what the class does, so the date lookups are hard to read and maintain. The helper should have a descriptive name wherever it is used, and behaviour must not change.

In `challengeDayLoader`, when a current challenge has a `uniqueId`, the code loads the started challenge data. It then loads the day model for today's date, which it gets by calling `b_2.p()`. Many sibling functions use the same class in the same way, such as `loadPreviousDate`, `StartedChallengeDateLoader` and `getLiveData`. They also call `b_2.z(...)` to get the next day and `b_2.B(...)` to get the previous day. The name `b_2` hides that this is a date utility. I am renaming it to `DateUtils` in the same `kotlin.jvm.internal` package, since most call sites bring it in through a plain import.

The change is only a rename. The method names `p`, `z` and `B` stay as they are, because renaming them would reach every caller and is a separate step. Every reference has to change together, imports and fully qualified uses alike (for example, `updateDayProgress` writes out `kotlin.jvm.internal.b_2.p()` in full). The helper class declaration also needs a look, to make sure its new name matches. A compile of the whole module is the main check. A test should confirm that today's day model loads as it did before.